Several class names in the client no longer match what the classes do. The hash table that LinkedCache keeps for lookups is called EntryTable, and the class that sends message packets and sets cursor state is called FloorDef. These names mislead anyone reading the code. They should describe what each class does, and every use across the codebase should follow the new names so the project still builds.

LinkedCache keeps its lookup structure in a field typed EntryTable. It builds that field in the constructor from tableSize and links nodes into it with table.link. In the age-expiry path it also calls the static FloorDef.linkNode. Elsewhere, FloorDef also provides sendMessage and a context setter and backs NativeLoader's layout fields. The names EntryTable and FloorDef tell a reader nothing true about these classes. I am renaming the types, not changing any behaviour. The field stays named table, and tableSize and all the call arguments stay exactly as they are.

In this file the work is three reference updates: the field type, the constructor call, and the linkNode call. It is a type rename, so every other use across the project has to move at the same time. That includes static uses like EntryTable.entries and the FloorDef call sites, or the build breaks. The compiler catches any site I miss. I have no behaviour to pin down with a new test. The existing cache tests should pass unchanged, especially the one where an aged node is replaced and relinked.